When the coroutine continuation for FloatProcessor.process resumes, it stores the Result wrapper itself rather than the value it carries. The resumed process call then reads the wrong kind of object, so resumption breaks. It should store the underlying value.

ResumeContinuation.invokeSuspend currently assigns the whole Result<Any?> to resultValue. It then sets the top bit of stateBits (Integer.MIN_VALUE) to mark a resumption and calls owner.process(0.0f, this) again. The resumed path probably expects resultValue to hold the raw outcome, the way compiled suspend state machines do, and not a boxed Result. Result is an inline class, so its inner slot is value. That property is internal to the standard library and cannot be reached from ordinary code. Using getOrNull or getOrThrow would change how failures are handled: one drops the exception and the other throws here instead of letting process see it. So I read result.value directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows the access.

The edge case is a failed Result. Its value is the internal failure holder, which keeps the exception available to process, so failures are passed through and not lost. A test should resume the continuation with a success and check that process receives the plain value with the resumption bit set. It should also resume with a failure and check that the exception reaches process. Whether other places read resultValue as a Result still needs a look.